The Jad fight logic is hard to read because the two NPC lookups are named `prayerNpcNearForm` and `prayerNpcFarForm`. Neither selects anything by prayer or by "form". One picks the nearest live NPC close to Jad that is not targeting the player. The other picks the nearest live NPC that is attacking the player. Anyone tuning how healers and attackers are handled during Jad has to decode the filters just to follow the branches. The names should say what each lookup finds. Fight behaviour must stay exactly as it is.

Each tick, once Jad is found and the fight is marked active, `JadFightTask` runs two `NPCs.getNearest` lookups over the same set of NPC ids. Both reject dead NPCs. The first also requires the NPC to be within `intConstants[11]` of Jad's world location. It rejects any NPC whose `getInteracting()` is the local player. The second drops the distance check and keeps only NPCs whose `getInteracting()` is the local player. The rest of `run` branches on these two results. If nothing is near Jad but something is on the player, it switches to the SECOND attack style and attacks that NPC. If nothing is near Jad and the player is idle, it handles the idle case. If an NPC near Jad exists, it waits while that NPC is moving and farther than `intConstants[4]` from the player. Otherwise it switches to the FOURTH style, unless `avoidDefXp` is set, and interacts with it.

The current names, `prayerNpcNearForm` and `prayerNpcFarForm`, suggest prayer and some notion of form. The filters do not test either. "Near" and "far" also point the wrong way: the "far" lookup has no distance test at all, and what sets it apart is that the NPC is targeting the player. So each branch reads as if it were about prayer, and I have to re-derive the predicates every time. I'll rename them `npcNearJad` and `npcOnPlayer`, because those are the two real selection criteria.

This is a pure rename. Every use is local to `run`, so I'll change the two declarations, the null checks in the first two branches, the `interact` call on the player-targeting NPC, and the moving/distance check and `interact` call in the final branch. I'll leave the predicate bodies, the constant indices, the status strings and the attack-style choices untouched. I could also tidy the predicates, for example the id checks where `intConstants[7]` is tested twice. That would mix a behaviour-sensitive edit into a readability change, so it belongs in its own piece of work. Alongside this, `PrayerSwitchTask.togglePrayers` gets the same treatment. `state` becomes `prayers` and `baseLine` becomes `anyInactive`, matching its comment that it reports a listed, non-excluded prayer still inactive when `activate` is unset. Its logic also stays as is.

The edge cases are the ones the names now make visible. An NPC can match `npcOnPlayer` while sitting next to Jad. It never matches `npcNearJad` in that case, because that lookup rejects anything targeting the player. An NPC near Jad but farther than `intConstants[11]` is picked up by neither lookup unless it is on the player. The rename changes none of this, but the branches are now easier to check against it.

Because nothing behavioural changes, the main check is that the code still compiles and that no old name is left in this class. If there are tests, or if I write them, they should cover selection with stubbed NPCs. A live NPC within range of Jad and not targeting the player must come back from the near-Jad lookup. A live NPC targeting the player must come back from the on-player lookup. Dead NPCs must be rejected by both. A test should also confirm which attack style is set on each branch, so a later cleanup of the filters can't quietly swap them.